The resource bundle wrapper classes still use raw types for Class, Enumeration, Set, Iterator and Map.Entry. This produces unchecked and rawtype compiler warnings and forces manual casts. Clean these up so the code compiles without those warnings and behaves exactly as before.

In ListResourceBundleWrapper the key-map loading loads a class through _classLoader as a raw Class. If the class is a ResourceBundle, the code instantiates it and walks getKeys() as a raw Enumeration, casting each element to String. ResourceBundle.getKeys() is already declared to return Enumeration<String>, so the cast adds nothing and only hides the type. I'll declare the loaded class as Class<?> and the enumeration as Enumeration<String>, then drop the cast. The instanceof String check on the value stays, since getObject returns Object and non-String values are still skipped.

The same cleanup applies in XliffResourceBundleWrapper, where the entry and key iterations get typed generics. Its XMLDocument import goes too, and domParser.getDocument() is passed straight to parse. Runtime behaviour shouldn't change, so a test only needs to confirm that keys and String values still end up in _keyMap and that non-String values are still left out.